The pay presenter's parameter names don't match what the request layer expects. subWxPreOrder and subZFBPreOrder take an orderNo, which is passed into the coupon number slot of the WeChat and Alipay calls. The Alipay request method is also misspelled zfuPay. Callers are misled about what to pass, so the names should reflect the real coupon semantics.

Right now subWxPreOrder takes orderNo and hands it to PayRequest.wxPay in the position that method calls couponNo. There is even a comment explaining the mismatch. subZFBPreOrder does the same thing with PayRequest.zfuPay, whose own parameter is couponNo and which forwards it to getZFBPay. The value flows correctly, but the names are wrong, and zfuPay is a typo for the Alipay (ZFB) call. I will rename the presenter parameters to couponNo, drop the part of the comment that explains the mismatch, and keep the note about the fixed app id. I will also call the request method by its corrected name, zfbPay.

Renaming zfuPay to zfbPay in PayRequest means every caller has to move over. Other callers of zfuPay probably exist and still need a look. Similar naming cleanups are happening in the order, home and station presenters and requests, so this fits that pass. Behaviour should not change, because argument order and values stay the same. Any check should confirm that the coupon value still reaches getZFBPay and wxPay unchanged.